The remembered item-provider property reference in ComposeUtils2 is cast to `reflect.PropertyRef`, a local type, instead of the standard Kotlin zero-argument property interface. The provider should be typed as that standard Kotlin type, consistent with the other compose utilities, so it interoperates with code expecting a Kotlin property.

Right now the composable remembers a `PropertyReference` built over `providerState`'s `value` getter. It stores it through `composer.updateRememberedValue` and then casts the remembered object to `PropertyRef` from the `reflect` package. The reference has arity 0 and is bound to a receiver, so the natural static type is `kotlin.reflect.KProperty0`. Keeping a local `PropertyRef` type ties this call site to an unclear interface. Whatever consumes `itemProvider` downstream probably expects the Kotlin type. The sibling `ComposeUtils3` gets the same treatment, casting to `kotlin.reflect.KProperty0` at both of its call sites.

I'll swap the import and the cast and leave the semantics-flag logic alone. The cast only holds if `PropertyReference` actually implements `KProperty0`. Otherwise it throws `ClassCastException` at runtime, so that needs checking. Any remaining uses of `reflect.PropertyRef` also need a look. A test should compose this path and confirm the provider resolves to the current state value without a cast failure.